The search screens use misleading local and parameter names. In the video search activity, showToast and showErrorDialog take an int named as if it were text, although it is a string resource id. onKeyDown tracks a boolean called isFinish, but the value means "this key event was consumed", not that the activity finishes. The DPAD_UP branch stores a visibility constant in something called isShow, which reads like a boolean. The audio search activity repeats that last name. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

In SearchVideoActivity, onKeyDown sets a local boolean to true on the branches that fully handle LEFT, BACK, UP and DOWN. For any other key it assigns the result of super.onKeyDown, then returns it. That is the standard "event handled" contract, but the variable is called isFinish. A reader could easily think it controls finishing the activity, especially next to the BACK branch, which swaps the ViewFlipper child instead of calling finish. The UP branch reads titleRight.getVisibility() into an int named isShow and compares it to View.VISIBLE. The name suggests a boolean, yet the value is one of the View visibility constants. showToast(int txtVal) and showErrorDialog(int txtValue) both receive resource ids: one passes it to HuanToast.setText, the other to getResources().getString.

I'll rename the boolean to handled, the visibility int to titleRightVisibility, and both int parameters to resId. I considered changing the UP check to return a boolean directly. I'm keeping the int and the explicit comparison because the goal is a rename with no change in logic. Folding or restructuring the branches would make a pure rename harder to verify. It could also subtly change behaviour, for example the early return true when titleRight is visible.

SearchAudioActivity has the same isShow pattern in its DPAD_UP branch, with an empty if-body when the title is visible. I'll rename it to titleRightVisibility there too, so the two activities read alike. I'm not filling in or collapsing that empty branch, because that is outside a naming cleanup. Other callers of showToast and showErrorDialog pass ids positionally, so parameter renames don't affect them. The locals are confined to their methods, so nothing outside these files should need touching. A quick search for any leftover references is still worthwhile.

There's no behavioural change to test. Existing key-handling behaviour should still hold. UP while titleRight is visible returns true without moving focus. BACK and LEFT consume the event. Unlisted keys defer to the superclass. The toast and error dialog still show the text for the given resource id. A compile plus a manual pass over D-pad navigation on both search screens is enough.